The register interactor's member injector is typed against unclear interfaces (`h.a` and `j.a.a`) instead of the standard Dagger and javax.inject types. Dagger components and other code expecting ordinary member injectors and providers cannot use it cleanly, so it should speak those standard types.

RegisterInteractorImpl_MembersInjector implements `a<RegisterInteractorImpl>` from the `h.a` import. It holds its `AuthRepository` source as a `j.a.a<AuthRepository>`, and that same type appears in the constructor and in the static `create` factory. Per the doc comment, its job is to fill `RegisterInteractorImpl.repository` from `repositoryProvider`, calling `get()` once per `injectMembers` call. Because the names are unclear, it is hard to tell what contract the class honours. It probably cannot be passed where Dagger expects a `dagger.MembersInjector` or a `javax.inject.Provider`.

I will switch the implemented interface to `MembersInjector<RegisterInteractorImpl>` and the field, constructor and `create` signatures to `Provider<AuthRepository>`, and fix the imports. The class's role stays the same. The sibling injectors for Login, GetRalrenorInfo, GetServiceTerms and the UserRepository-backed interactors need the same treatment, or callers will see mixed types. Callers that pass `j.a.a` instances still need a look. A test should build the injector via `create` with a counting `Provider`, call `injectMembers`, and check that `repository` is set and `get()` runs exactly once per call.